No test covers sending a gift during an answered call. A user in a voice call can tap the gift button, pick a gift from the shop or from their bag, and send it to the other person. Today nothing checks that either path works. A broken call gift panel would go unnoticed even though real coins and bag items move. I want an end-to-end check in the call tests. It should send one gift bought with coins and one taken from the bag, then confirm that her charm rises and my coins and bag go down as expected.

The call tests already start a user, seed a partner, place a voice call from chat and drive the call page through the fake server. The server can signal "accept", and the chronometer becomes visible once the call is answered. The gift button on that page, `iv_gift`, is not exercised. It opens `GiftShopDialogFragment`, which hosts a `GiftShopFragment` panel with a shop tab and a bag tab. Both paths spend real things: coins from "Gold" and bag items. Both credit the partner's "Charm".

I'll add a test that works through the real UI. The gift table has to be loaded first, and I'll load it the way the main screen does, through `MainViewModel().getSysData(app)`. Before that I give the caller 5000 Gold and put one bag item in their bag, a non-expired entry with gift id 2, count 1 and a one-day expiry. After the call is answered, a small local helper clicks the gift button, settles, and finds the single dialog and its single panel. It selects the gift with `updateGiftDesc`, clicks `btn_send`, and waits until the dialog is no longer added.

The first send picks the second item of the first shop page, 爱心, which costs 1000 coins. I expect her Charm to read 1000 and my Gold to read 4500. The second figure is not 4000, because the daily gift task refunds 500. That is worth spelling out in a comment so nobody "fixes" it later. The second send picks the bag tab's 爱心. I reach it by taking the last `GiftShopPagerFragment`, then its `GiftShopSubPagerFragment`, then the recycler adapter's single data entry. After that send, her Charm should be 2000 and my bag count sum should be 0. This pins down that a bag gift credits the same charm as a bought one and that it consumes the item.

A few things could break the test and still need a look. I'm assuming the last pager fragment is the bag tab. The bag adapter should hold exactly one entry, and `single()` will flag it if not. The dialog must fully dismiss between sends so the second lookup finds just one instance. These lookups go through UI internals, so the test is tied to the fragment structure, but that is the path a user actually takes.